The update-prompt cancel listener keeps its CustomDialog in a field named dialogCallback, though it is the dialog itself, not a callback. The misleading name confuses readers. It should be named for what it holds, consistent with the sibling listeners, with behaviour unchanged.

UpdateCancelListener stores the CustomDialog passed to its constructor in a field called dialogCallback. Its onClick reports the "ban_ben_cancle" event through MobclickAgent and then dismisses that dialog. Nothing about it is a callback, so the name misleads. The constructor parameter is already called dialog, so I'll rename the field to dialog too, which reads naturally and matches UpdateConfirmListener, where I'm making the same rename. BackKeyListener carries the same dialogCallback field, and there I'm using customDialog. The SyncSuccessListener local params also gets a clearer name, synced, in the same pass.

This is a pure rename of a private final field. The event, the dismiss call, and the untouched version prompt count all stay as they are. No other class can reference a private field, so only the constructor assignment and onClick need to change. No new test is required. If existing click tests exist, they should still see the event reported and the dialog dismissed, with the prompt count unchanged.